The Kotlin extension file that bridges the game renderer, screens, touch dispatcher and level progress has stray runs of blank lines between its declaration groups. That makes the file look unfinished and harder to scan. The spacing should be tidied so each group is separated by a single blank line, with no change in behaviour.

The file is a set of one-line extension properties and functions. One group adapts GameRenderer (viewHeight, aspectRatio). One maps Screen to its GameScene under three names: owner, gameScene and game. Another bridges TouchDispatcher and GameApplicationFull, and the last reads LevelProgress. After aspectRatio there are four empty lines before the Screen group, and after GameApplicationFull.level there are two before the LevelProgress doc comment. The irregular gaps are the only problem. They look like leftovers from removed declarations and make it unclear whether something is missing.

I will collapse each gap to one blank line and leave every declaration and doc comment as it is. I am not merging or renaming the duplicate Screen aliases, because other code probably calls each name and that would be a separate change. Nothing else has to change, and no test is needed beyond confirming the project still compiles.